The generated query classes declare `adapter()` as returning `yb.a_2<Data>`, a type whose name says nothing to anyone reading the signature. The return type should be spelled as Apollo's public `Adapter<Data>`, so the query API is readable and matches the Apollo contract the classes implement.

Today `SessionSpeakersAtCommunityLevelQuery.adapter()` returns `yb.a_2<Data>` and delegates to `SessionSpeakersAtCommunityLevelQuery_ResponseAdapter.Data.d()`. The name `yb.a_2` is unclear. The same form appears in `EventSlugQuery`, `EventPersonQuery`, `CommunitySlugQuery` and `EventPersonProfileWithFieldDefinitionsQuery`, so this is a pattern across the query classes and not a one-off. I will declare the return type as `Adapter<Data>` and import `com.apollographql.apollo.api.Adapter`, leaving the body alone. This only compiles if `Data.d()` already produces something assignable to Apollo's `Adapter`, which I still need to check. I am changing only the return type, not the adapter object or its factory, which keeps the risk small.

Other names here, such as `t_2`, `cc.g_2` and `y0_2.a_2`, stay as they are for now, and `rootField()` is unchanged. I also need to check that the overridden interface method still matches `Adapter<Data>`. A test should parse a sample response through `adapter()` and confirm the resulting `Data` contains `speakers`.